In the group session participant save handler, the parsed server response is held in a variable called `infoRequest`. That name suggests a request rather than the reply, which misleads readers. It should get a name that says what it holds, matching the naming cleanup happening in other fragments, with no change in behaviour.

Right now the save callback in GroupSessionCheckListFragment parses `response` into a JSONObject named `infoRequest`. It reads the boolean "success" from it. If success is false, it tries to take the first entry of an "errors" array to replace the default error message. The name `infoRequest` is wrong: the object is the server's reply, not a request. Similar misleading names are being fixed elsewhere, such as `register` becoming `response` and `vacations` becoming `pendingDocuments`. The booking fragment already calls its parsed object `json`.

I'll rename it to `json` to match that convention, and update both uses: the `getBoolean("success")` call and the nested `getJSONArray("errors")` lookup. The toast, the alert, and both catch paths stay the same. If the response is missing or unparseable, it still falls to the outer catch. No test should notice a difference. At most, a compile check confirms no stale reference to `infoRequest` remains in this file.